CKeyCore keeps one StorageManager instance but exposes it under seven field names: storageManager, users, protectionItems, keyStorage, userStorage, storage and protocol. Callers across the SDK pick whichever alias they like. This makes reading the code misleading, because "protocol.saveUser" or "keyStorage.getPinProtection" suggests separate components that do not exist. It also makes it easy to forget an alias when the wiring changes. The core should expose storage through one name only, and every caller, including ViewModelWithUser, should use it. Behaviour must stay the same.

In CKeyCore's setup, a single StorageManager is built, and then users, protectionItems, keyStorage, userStorage, storage and protocol are all assigned to that same object. In ViewModelWithUser, getting the target user goes through core.users. Finding, reloading, saving and removing the protection item go through core.protectionItems. These are all calls on one object under different names, so moving them to core.storageManager changes nothing at runtime. Each call still goes through getTargetUser, find, reload, save or remove on the same manager. The null checks around user and protectionItem stay as they are.

I could keep the aliases and mark them deprecated, but the fields are package-private on a final class, so there is probably no outside code to protect. Dropping them outright also lets the compiler find every leftover use. That is better than grepping. Once the field declaration is down to storageManager and the two alias-assignment lines in the setup are gone, any missed caller stops compiling.

Other files also use the aliases. CommonViewModel and RegistrationViewModel use protectionItems.save/remove. User uses storage.updateUser. BaseCoordinator uses users.setTargetUser. DeviceUpdateCallbackAdapter uses protocol.saveUser. NetworkManager and ProtocolSdk use userStorage.save. NfcPinModel uses keyStorage for key infos and pin protections. All of them move to storageManager in the same change. One thing to check: save(user) and save(protectionItem) now look like overloads on one receiver, and they already were. No new test logic is needed. The existing flows should pass unchanged, especially target-user lookup, protection renewal and removal, and the fallback when the crypto object is null. A clean build is the main check.